The quiz activity screens give the same roles different local variable names from one screen to the next. In Cel39 the answer child is called `host`. In the adapter, the group and child are `parentt` and `childd`. In other screens the answer child is `object`, `food` or `host11`, and the group is `host1`. Anyone reading or copying these screens has to work out each time which variable is the group and which is the answer row. Please make the names consistent and self-explanatory across the screens, with no change to what any screen shows or how the check boxes behave.

Cel39 builds its list in a loop. Each branch, for `i` from 1 to 10, creates one `Child`, gives it the index as its name, sets the answer text, and adds it to the current `parent`'s children. That variable is called `host`, which reads as if it were the group, when it is actually the answer row. In `getChildView` and `getGroupView` the group is `parentt` and the child is `childd`. The doubled letter in `parentt` avoids a clash, since the method signature already uses `parent` for the `ViewGroup`. `CheckUpdateListener` takes its group through a constructor argument named `ob` and assigns it to the field `parent`.

The behaviour is fine; only the naming is the problem. A variable literally named `parent` already exists as the `ViewGroup` argument in the adapter methods, so I can't just rename `parentt` to `parent`. I'll call the list group `group`, which is also the adapter's own term (`groupPosition`, `getGroupView`). The answer row becomes `child` everywhere. That fits the `Child` type, `getChildren()` and `childPosition`. In the loop, `host` becomes `child`. The loop's group variable is already `parent` and has no clash there, so I'll leave it as it is.

For the listener, I'll name the constructor argument `parent` to match the field and assign it with `this.parent = parent`. That is ordinary Java. Inside the listener `parent` only means the stored `Parent`, so it shadows nothing that matters. I considered renaming the field to `group` for symmetry with the adapter. I'm leaving the field name alone because the body of `onCheckedChanged` refers to it, and this cleanup should stay small.

Every change is a local rename, so scoping is the main thing to check. Each `final Child child` sits inside its own `if`/`else if` block, so the ten declarations don't collide. In `getChildView`, the new local `child` does not clash with anything in the signature. The `getIdentifier` lookups still concatenate the group's name onto the same resource string, so image selection is unchanged. The listener is still attached after `box.setChecked(group.isChecked())`, so binding a row still doesn't fire `onCheckedChanged`. The comments near these spots talk about "parent" and "group" in the general sense, and they stay accurate.

The other quiz activities need the same treatment so the naming really is consistent. In Cel25 the child `object` becomes `child`. In Cel24 the child `food` becomes `child`; its group is named `host`, and I should probably look again at whether that one should change too. In Cel19 `host1`/`host11` become `parent`/`child`. The remaining screens likely have their own variants and each needs a look. Their adapters may also use `parentt`/`childd` and an `ob` constructor argument, which I should confirm before renaming.

There is no new behaviour to test. What matters is that the screens compile and look exactly the same. A test, or a quick manual pass, should confirm three things for at least one activity. First, there are ten groups, each with exactly one child whose text is the expected answer string. Second, group and child images resolve from the group's name as before. Third, toggling a check box updates only that group's checked state, and rebinding a checked row shows the `rightcheck` image without re-triggering the listener.